AddInvitesActivity has accumulated needless noise. There are casts whose result is only used for a method that every View already has. The activity is passed as (Context)this. Inside the anonymous GetData subclass, buildData, name and findViewById are prefixed with AddInvitesActivity.this. There are extra parentheses around single casts. None of this changes behaviour, but it makes the offline check, the paging callback and the empty-list handling harder to read and review. The wanted result is a tidier activity that behaves exactly as it does now, as part of a wider cleanup of literal constants and naming elsewhere in the create flow.

Today the activity hides the list and shows the empty TextView in three places: when ValueHandler.isConnected is false, when a page comes back as "[]" and name.length is 0, and when name.length <= 0 after building data. In the offline branch and the post-build branch it casts findViewById results to ListView or TextView and then calls only setVisibility on them. setVisibility is defined on View, so those casts do nothing. The same is true of (View) v passed to makeSelected, since v is already a View, and of (Context)this passed to GetData, since an Activity is a Context.

Inside the anonymous GetData in onProgressUpdate, every use of an activity member goes through AddInvitesActivity.this. GetData probably does not declare its own buildData, name field or findViewById. If that holds, the bare names resolve to the enclosing activity and the qualifier can go. This is the one point that needs care. If GetData (likely an AsyncTask subclass) had a member called name or a findViewById method, dropping the qualifier would silently bind to the wrong thing. I'll check GetData's members before relying on unqualified names. Keeping the qualifier would be the defensive choice, but it makes the callback hard to read, so I'm dropping it once I've confirmed there is no clash.

Where a ListView variable is declared, in lvList and in listView, which needs it for getFirstVisiblePosition and setAdapter, the cast stays and only the redundant wrapping parentheses go. Nothing else in the file has to change. The constructor argument type for GetData should still accept the activity directly, so that is worth a quick look too.

Behaviour must not change, so the checks are the existing paths. Offline, the list is hidden and the empty text shows handler_noInternet. A first "[]" page shows the empty view. A later "[]" page keeps the rows already loaded. Appending a page keeps the scroll position, and selected rows keep their background. If the project builds cleanly and these cases still act the same on a device, the cleanup has done its job.